The contact screen's icon lambdas in ContactComposableSingletons load Material icons in ways the Kotlin source does not support. The arrow-back icon goes through a generated getter, and the clear icon is invoked like a function. Both icons should be referenced the usual way so the module compiles and renders them correctly.

Today the back-arrow icon comes from ArrowBackKt.getArrowBack(), a JVM-level accessor for the extension property. The error-tinted clear icon is written as Icons.Filled.Clear(), which calls an ImageVector property as though it were a function. Neither form is how the Material icons API is meant to be used from Kotlin. The call-style one probably does not compile at all. The fix is to use the property forms Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Clear, and to add imports for the automirrored ArrowBack and filled Clear extensions so those properties resolve. I keep the fully qualified Icons prefix to match the style already in this file instead of rewriting every reference.

The same pattern exists in the help and contact-home singletons, so I fix them in the same way: Search, Check, Clear and Close all become property accesses with matching imports. Other files may need the same fix and still need a look. Content descriptions and tints stay as they are, with null descriptions and the error tint on Lambda10. The check that matters is that the module compiles. A snapshot or UI test could also confirm that the mirrored arrow and the error-tinted clear icon still render.